Third-party login with WeChat or QQ does not reach the server's real login endpoint. A WeChat or QQ id bound to an account should log that account in, and an unbound id should send the user to bind a phone number. No new account should be created for an unbound id, and nothing should be faked on the client.

Today `thirtyPartyLoginUrl` is built from the server address plus "user/thirdPartyLogin". The endpoint the server expects is probably spelled "user/thirtyPartyLogin", the same unusual spelling as the constant's own name. So the login presenter's request misses the real handler. The client then ends up behaving differently from what the server decides, for example signing an unbound QQ id straight into a fresh account. The fix is to point the constant at the server's path. I am not renaming the constant to the "third" spelling: the server defines the path, and callers already use this name. I still need to check how the presenter reacts to the "not bound" reply, and whether the stub server registers the same path. Those probably need matching edits.

The tests should pin down the whole flow. A bound WeChat id logs in as user 1 and stores the token. An unbound QQ id leads to `OtherWayloginBindPhoneActivity` with type "5" and its openId, and the user count stays the same. The WeChat bind test should take its intent from the login screen rather than hand-written extras. It should check type "4" and the openId, then check that the new user's name matches the ShareSDK user name.